The coupon history adapter, like several other adapters and activities, is full of redundant casts. The inflate call casts null to ViewGroup?, and each row view is fetched as a plain View and then cast to TextView. This noise makes the view-holder code harder to read and hides the real types. The lookups should state their types directly, with behaviour unchanged.

In CouponHistoryAdapter, getView inflates adapter_coupon_history with `null as ViewGroup?` as the parent. CouponViewHolder's init block fetches each field with `findViewById<View>(...) as TextView`. Those fields are tvCouponNo, tvType, tvBalance, tvBalanceTime, tvUsedOn, tvExpiryOn and tvSubscriptionStatus. The generic findViewById already returns whatever type parameter it is given, so asking for TextView directly does the same thing as fetching a View and casting it. If an id ever points at a non-TextView, the typed call still fails at assignment, so the failure case stays much the same.

For inflate, I need to check that a bare null still resolves to the (Int, ViewGroup?) overload and not to one taking a parser. I believe the resource-id argument settles this. Passing null as the parent still means the row gets no layout params from the list, so that behaviour is unchanged. The same cleanup applies in CurrentSessionAdapter, MySessionActivity, SessionHistoryActivity and SelfcareHomeActivity. On the Java side, casts are dropped where the result is used as a View, where inference picks the type, or where the value already has the cast type. Casts stay where a subclass method such as setText or the loading flag is needed. No new tests are needed. A smoke test that a coupon history row inflates and its text fields bind would confirm that nothing regressed.